The JSON helper that builds an empty object node for device set requests is called through an old name at every call site, including the thermostat temperature buttons and pickers. We want every caller to use the renamed `createObjectNode` instead. Nothing the app sends to devices should change, so users see the same behaviour.

Today each branch of K5c6TempConsumer builds its request with JsonUtils.newObjectNode(). It then puts a single temp_set key and passes the node to sendSet. In one branch the value comes from a Pair whose first element is cast to Integer. The other two take lastStatus.path("temp_set").asInt(0) and subtract or add one, so a missing value sends -1 or 1. Only the factory call changes here. The keys, arithmetic and disableClickBriefly calls stay as they are. I switch callers to the new name rather than keeping the old one as an alias, because two names for the same thing tend to drift apart.

The rename has to land in every caller together, or the build breaks. That covers the K5C2 step and menu listeners, the K5C6 click, picker and result handlers, KP1C12's putIntParam, KD5P601Filter and the infrared AC activity. I still need to search the rest of the project for remaining uses. A test should pin the payloads. Stepping down from 22 should send temp_set 21, and stepping up from a missing status should send 1. The Pair branch should forward its integer unchanged.